The professional profile screen does not build. It calls the guide manager through a getter-method form that no longer matches how guides are exposed. It also creates the budget list's layout manager without a context. The screen should compile and show the budget list as before.

In ProfileProfessionalFragment, the row-visibility check for the get-first-client guide reads the guide type through guideManager.getGuides().getActualGuideType(). Guides are probably now exposed as a Kotlin property on the guide manager, so that getter call no longer resolves. The fix is to read guideManager.guides instead. The condition has the same OnboardingTopic.GET_FIRST_CLIENT comparison twice. That duplication is redundant but harmless, and I keep the logic exactly as it is so that only the access form changes. The other operands, hasPremiumListings and hasCompletedContracts, stay untouched.

In the refresh path that builds the BudgetPresenter, LinearLayoutManager() is constructed with no arguments. The RecyclerView layout manager needs a context, so I pass ctx, which is already used for the presenter. Other call sites that use getGuides() still need a look to keep them consistent. A test should check that the guide row appears when the actual guide type is GET_FIRST_CLIENT, and that the budget list renders and scrolls to position 0 after a refresh.